The account details screen still depends on old helpers for permissions, amount formatting, app state, layout ids and its generated binding, while the rest of the app now goes through the current base, session and config classes. This leaves the screen out of step with everything around it and prevents it from building. The screen should use the same sources as the other screens, such as the card details and e-bill screens. It should show the same rows (available amount, category, type, number, IBAN, holder) and the QR-IBAN disclaimer, and sharing should send the IBAN row's text exactly as it does today.

Right now `AccountDetailsFragment` reads account permissions from `PermissionStore.getPermissionAndDefaultResponse()`. It takes the default currency from `AppState.getInstance()`, the decimal-point flag from `AmountFormat.useMasterDecimalPoint()` and the session data from `AppState`'s session manager. It inflates `LayoutIds.fragment_account_details` into a `FragmentAccountDetailsBinding`, whose rows have descriptive names such as `accountIban` and `accountHolder`. Its blank check in `showLine` calls `org.apache.commons.lang3.c0_2.s`, a name that does not say what it tests. The surrounding code has moved on. The e-bill activity now gets permissions from `app.base.SessionAccessor.getPermissionsResponse()` and uses `StringUtils`. Card details formats amounts with `BaseApplication`'s `getCurrencyCode()` and `CardConfig.isCurrencyPostfixShown()`. So the cause is simple: this fragment still points at the old entry points and needs to follow the others.

I am keeping the fragment's logic and swapping only its sources, so it matches its neighbours. I could wrap the old helpers, but that would keep two ways of reaching the same session data alive. Permissions come from `SessionAccessor.getPermissionsResponse()`, and the fallback rule stays the same: use the account's own category unless it is empty, otherwise look up the permission with a matching `accountId`. For formatting I pass `BaseApplication.getInstance().getCurrencyCode()` and `CardConfig.isCurrencyPostfixShown()` into `getFormattedAmountAndCurrency`, the same pair card details uses. The local variable is still called `masterDecimalPoint`. I should confirm that the postfix flag means what that argument expects, because the two names do not obviously describe the same thing.

The layout and binding are where this is most likely to go wrong. The layout is inflated as `StringIds.fragment_account_bookings_details`, which is an odd home for a layout id and worth a look. The binding becomes `NotificationCellBinding`, whose rows are named by position, `firstItem` through `sixthItem`. The mapping has to be exact: first is the available amount, second the category, third the type, fourth the account number, fifth the IBAN and sixth the holder. `shareAccountDetails` must read `fifthItem.description`, because sharing uses whatever `showLine` put into the IBAN row, not `account.iban`. If the mapping is off by one, the user shares the holder's name instead of the IBAN.

For session data I go through `BaseApplication.getInstance().getLoginManager()`, which may return null, so I chain with `?.`. The existing `sessionData?.let` already treats a missing session, overview response or disclaimer as "leave `qrIbanDisclaimer` alone". A missing login manager now lands in that same path and does not crash. The null checks stay as they are: a null available amount skips its row, and a null permission list or an unmatched account leaves the category null.

In `showLine` I replace the unclear call with `StringUtils.isBlank`, the same change made elsewhere. Null, empty and whitespace-only text all skip the update. The row is never hidden. It keeps the visibility and text it already had, and only non-blank text sets the description and makes it visible. Other call sites of the old helpers and the layout id in other files probably need the same treatment, and the project must build with the old imports gone.

A test should check these things. Each of the six fields lands in its positional row. Blank or whitespace text leaves a row unchanged. An empty account category falls back to the permission whose `accountId` matches. A null login manager leaves the disclaimer null. The shared text equals the fifth row's description.